The circular play, pause and stop buttons' content lambdas treat their receiver as `androidx.compose.foundation.layout.RowScope`. The rest of this file's layout types come from the `e0` package, and the button composable that calls these lambdas probably hands over that package's row scope, not `RowScope`. As things stand, the file likely does not compile against the project's layout types, or it fails with a cast error when a button draws its icon. The play, pause and stop buttons should accept the same row-scope type the surrounding layout code uses, so they build and render like the project's other buttons.

Each of the three static fields `playButtonLambda`, `pauseButtonLambda` and `stopButtonLambda` wraps an anonymous `Function3` in `ComposableLambdaKt.composableLambdaInstance`. Its `invoke` casts the first argument to `RowScope`, casts the second to `Composer` and unboxes the third as the changed-bits integer. It then forwards them to `playButtonContent`, `pauseButtonContent` or `stopButtonContent`. Those methods declare `RowScope` as their first parameter and null-check it under the name `$this$ListenCircularSurfaceButton`.

The mismatch is the receiver type. Everything else layout-related in this file comes from `e0`: `Arrangement`, `ColumnKt` and `ColumnScopeInstance`. `RowScope` alone still points at the `androidx.compose.foundation.layout` name. The row scope that goes with these `e0` types is `e0.v1_2`, which is what `ListenCircularSurfaceButton` most likely passes to its content slot. Casting that object to `RowScope` either fails to resolve at build time or throws when the lambda runs.

I'll swap the import for `e0.v1_2` and use that type in all six places: the three casts inside `invoke` and the three method signatures. The content bodies do not seem to call anything on the scope beyond the null check, so I don't expect them to need changes. Those bodies are not all in front of me, so I still want to read each one in full and make sure none of them calls a `RowScope`-only member such as `weight`.

A subtler alternative would be to keep `RowScope` and adapt the object at the call site, but that would diverge from the rest of the file's `e0` usage. The other singleton files make the same swap: the permission buttons, the SyviTix call-in and text-in content, and the track layout. Doing it the same way everywhere keeps one row-scope type across the codebase. Some of those files are also moving other names over, such as `Modifier` and `MeasurePolicy`. I'm not touching those names here unless this file turns out to use them.

Several things should stay as they are:
- the composable keys (-819745732, -1325639628 and -239284946)
- the `false` tracking flag
- the `(i & 17) != 16` skip check, with the comment explaining it
- the parameter name used in the null check

A test should invoke each of the three lambdas with a real `e0.v1_2` receiver and a composer. It should confirm there is no cast failure and that the matching icon and label appear. It should also cover the skip path, where the changed bits equal 16, still suppressing drawing.